The auth and comms-preferences DI factories import an unclear `unnamed` package for their `Provider` type and null check, not the Dagger and `javax.inject` APIs the rest of the graph uses. Move them onto those standard types so they match and resolve against the real DI runtime.

Right now `AuthClientSetGlobalCookiesModule_ProvideSetGlobalCookiesUseCaseFactory` imports `Provider` and `ObjectEquality` from `unnamed`. After calling `AuthClientSetGlobalCookiesModule.INSTANCE.provideSetGlobalCookiesUseCase(repo)`, it guards the result with `ObjectEquality.checkNotNull`. What that package is and where it comes from is unclear. Since these are Dagger module factories, the natural types are `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm using `checkNotNullFromProvides` rather than a plain null check because it is Dagger's @Provides-specific guard, which probably gives a clearer message when a provider method returns null. The static method still returns the same use case.

This file only needs its imports and the check swapped. Sibling factories in the auth module also change their class from implementing `Provider` to implementing `dagger.internal.Factory`. This class's declaration still needs a look to see whether the same applies. The comms-preferences factories get the same treatment. Any test should pin down that a null from the module method throws rather than being returned.